The conversation repository no longer builds against the current user, chat and fetcher APIs. It still calls members, accessors and flow conversions that the surrounding models and repositories no longer offer in that form. The chat flow types now allow a null chat. The repository should compile again and keep its behaviour: refresh conversation names when user lites change, count deleted members, name unnamed conversations from their members, and set a chat image from the known user.

Right now the init block turns `UserRepository.allUserLites` into a flow with `asFlow()` and collects it with `ConversationSyncCollector`. The conversation flow builder returns `fetcher.asFlow()`. The member refresh calls `conversation.updateMembers` and, when the name is empty, `updateNamesFromMembers`. The unknown-user pass keys its map on `it.userId` and assigns `chat.image` directly. The guard before that assignment calls `chat.hasMissingKeys()`. `BaseChat` has to provide that method, returning true when `membersWithoutKeys` is above zero.

I am keeping each call where it is and only switching to the current entry points. User lites come from `UserRepository.getAllUserLites()`, which I can collect directly. The fetcher hands out `getUIChanges()`. Members go through `updateDeletedMemberCount` and `setNameFromMembers`, with the same empty-name guard. The map is keyed on `userID`, and the image is set through `setImage`. I am not adding adapters that keep the old names alive. That would leave two ways to do the same thing, and the chat flow signatures in `ChatRepository` and `ChatsViewModel` are already moving to `Resource<BaseChat_Room?>`. The value `getConversation` returns still needs a check that it matches that nullable type.

Edge cases stay the same. If the user request returns no data, the code returns early and no chat is updated. The image is only set for chats that are not pinned, have a blank image URL, have no members missing keys, and have a set unknown id. A test should check that an unnamed conversation gets its name from its members and that a named one keeps its own. It should also check that the image is taken from the matching user only when every guard passes, and that a new user-lite emission re-runs the name repair.